When the booth's device-logs screen is opened already on the manual-lift records, as it is from a manual-lift alert, the device logs tab should still switch the list back to device logs. The existing test only covers opening on device logs first, so this path is unchecked.

The current test in ParkDevicesTest opens the booth logs for "东门岗亭" with the default intent. It checks that the list shows the device-log entries, names("11", "6"), and that tapping ll_manual_up_logs switches it to names("11", "3"). Nothing covers the screen starting on manual lifts. That is how a manual-lift alert opens it, with a "showType" extra of 3. A tab handler could easily compare against a stale or default selection and ignore the tap, so the reverse switch, from manual lifts back to device logs, is the part I want covered.

I keep the booth intent in a local, add showType 3, and open a second activity from it. Reusing the intent keeps the same booth and tab setup as the first half. On that activity I assert the list starts with the manual-lift names. Then I tap ll_device_logs and assert it shows the device-log names. I'm only extending the test; whether the screen code needs a fix depends on what this test shows.